The credit query API declares its callbacks with nullable data types (Long?, PersonalCreditCaseVO?, CompanyBaseInfo?, CompanyFullInfo?). The implementation already overrides queryPersonalCredit with a non-null callback type, so the interface and implementation disagree. The interface should use the same non-null result types that the other API interfaces are moving to, so callers get non-null data.

At the moment CreditQueryApi declares every RespDataCallback with a nullable type argument. That matches an older style in which each success result could be null. CreditQueryApiImpl already overrides queryPersonalCredit with RespDataCallback<PersonalCreditCaseVO>, so the signatures differ only in the nullability of the type argument, and the override probably does not compile against the interface. The other API interfaces, CalendarApi, GeneralApi, AppConfigApi, CallApi and LocationApi, are being changed the same way, from nullable to non-null data and from MutableList to List. The fix here is simply to make all four callbacks non-null: getPersonalCreditAvailableTimes, queryPersonalCredit, queryCompanyBaseInfo and queryCompanyFullInfo.

I prefer this to loosening the implementation back to nullable, because RespDataCallback is used with a T : Any bound in the generic get helpers. Non-null is the intended contract there, and a missing payload should go to the failure path rather than the success path. The other overrides in the implementation, and every caller that passes a callback, still need a look: callers that relied on `?.` can drop it, and callers that pass a `Callback<X?>` will have to change. A test should check that a successful response delivers a non-null object for each query, and that an empty body goes to the error callback rather than the success callback.